Five of our background IntentServices (push display, push registration, scheduled pushes, saved-searches sync and immediate favourites sync) each override onCreate to do the same thing: pull their @Inject fields from the application's graph. A new service can easily forget this and crash on null fields. We want that injection done in one shared place.

Today PushIntentService extends IntentService directly. Its onCreate calls super.onCreate and then casts getApplication() to Injector and calls inject(this), so its @Inject fields, such as the DbAdapter and CrashTracker, are filled before any intent is handled. The other four services repeat the same override word for word. The duplication is harmless, but nothing makes a new service inject itself. I could put a static helper somewhere, but each service would still have to override onCreate to call it. Injecting in onHandleIntent would do it again for every intent. An abstract base in the services package that extends IntentService and does the injection in onCreate fixes the rule once. Its protected constructor takes the worker name, as IntentService does. PushIntentService then just extends it and drops its own onCreate and the now-unused imports.

One thing needs a look. inject(this) is now called where the static type is the base class, so Injector.inject has to resolve the real subclass at runtime, for example by taking an Object. If it has overloads per concrete service, the wrong one would be picked. A test should start each service and check that its @Inject fields are non-null before onHandleIntent runs.